The ad control class puts no spaces inside call and parameter parentheses, for example Applet.SetCDataIndex(CDATA_RV_DAY_CNT, 0). Classes that change along with it, such as the stage-play ad counter, the daily entry bonus, the works list and the net manager, are being moved to a spaced style written as Applet.SetCDataIndex( x, 0 ). The ad control class should follow the same house style, so that reviews and diffs stay readable. Its behaviour must not change at all.

Today the ad control class does its work through a few thin calls. ShowNoticePopup sets bNoticeShown and queues the notice string. ResetDay zeroes CDATA_RV_DAY_CNT and saves with SaveFile(2, 0, 0). HideBannerAd and ShowFullAd hand off to Ads. CheckAvailRvBtn allows a rewarded ad while the day count is below RV_DAY_MAX and Ads.IsRewardedReady() is true. AddRvCnt adds one to the count and saves. All of it is written in the compact style, with no spaces inside parentheses. The classes that change with this one are being reformatted to put a space after the opening parenthesis and before the closing one, and to write if( instead of if (. Left as it is, this file would break that consistency.

The work is whitespace only. I touch only the spacing inside parentheses and keep every argument, operator and comparison the same. I keep the strict less-than against RV_DAY_MAX, the plus one in AddRvCnt, and the save slot 2 with its zero arguments. The comments stay as they are. This class has no if or for keywords, so the keyword spacing does not apply here. No test needs new behaviour pinned down. The check is that the code compiles and that a token-level comparison, ignoring whitespace, matches the current version. Other files not yet converted still need a look to finish the sweep.